In the new releases screen, bulk actions still call the old, loosely named episode and database methods. The download action and the "mark all played" action should go through the APIs that say what they do. That keeps this screen in line with the rest of the release UI after the rename.

Right now NewReleaseActivity does two bulk actions. When episodeDownloadQueue is not empty, it queues the episodes with episodeManager.download(this, queue, "new_releases"). The "mark all played" action shows the toast every time, and when episodes is non-empty it calls mediaHelper.updateEpisodes(episodes). These methods are being renamed across the codebase. NewReleaseTagFragment, for example, moves from updateEpisodes to markEpisodesRead on the local database. So this activity has to follow or it stops compiling against the new interfaces. The behaviour should stay exactly the same. Same arguments, same "new_releases" source tag, same emptiness guards, and the toast and analytics event are unchanged.

I'm keeping these as plain call-site renames. I'm not wrapping the old names, because the point is to make intent explicit everywhere. I still need to check that downloadEpisodesOnNetwork matches the old download signature and does not add new network gating that changes what happens offline. I also need to check that mediaHelper.markEpisodesRead really has the same semantics as updateEpisodes. A test should cover three things. A non-empty queue triggers one download call tagged "new_releases". An empty queue triggers none. "Mark all played" marks exactly the listed episodes as read and skips the call when the list is empty.